The cross-app sync job can be reported as finished before its sync has actually run, and a caller's callback can be missed if the work starts right away. The job should last until the cross-app sync completes, and each caller's callback should be the one it sees.

Right now onHandleWork in SyncCrossAppFirebaseService starts a CrossAppSyncTask on AsyncTask.THREAD_POOL_EXECUTOR and returns at once. As a result, JobIntentService can treat the work as done, and possibly stop the service, while the sync is still pending. enqueueSync also sets the static listener only after enqueueWork, so work that starts immediately can see null or the previous caller's callback. I'll set the listener before enqueueing. I'll also make onHandleWork block until the task's sync has run, probably by waiting on the task's result on the worker thread. Blocking there is acceptable because it already runs off the main thread. Moving the whole sync inline is the other option, but it would drop the existing task and its callback path.

The test replaces the AsyncTask executor with a queue so that it controls when the sync runs. It calls onHandleWork on its own thread and polls for the queued runnable. It then checks that the job thread is still alive after a short join. Next it runs the sync and checks that the thread ends. Finally it checks that id 45 from the inserted CrossAppUsed appears in the synced ids.